The controller mapping is pushed to the native side in three places in GameActivity: at startup, after a reset to defaults, and after editing a single control. Each place repeats the same serialize-then-send expression. That makes it easy for one path to drift from the others later. I want one shared way of sending the mapping, with no change in behaviour.

Today GameActivity calls NativeBridge.setPadMap(PadMapping.serialize(...)) in three spots. The first is onCreate, where it sends settings.loadPadMap() before NativeBridge.start. The second is the reset button handler, which calls settings.resetPadMap() and then sends the reloaded map. The third is the key-assignment handler in showPadMap, which sends the mutable map it just changed with PadMapping.assign and saved. All three do the same thing. If the serialization step or the bridge call ever changes, each site has to be found and edited by hand.

I'll add a small private helper that takes a Map<String, String>, serializes it and passes it to setPadMap, and have all three sites use it. I'm leaving the loading at each call site instead of putting settings.loadPadMap() inside the helper. The edit path sends the in-memory map it just changed rather than a fresh load, so the helper has to take the map as a parameter. I'm assuming loadPadMap returns Map<String, String>, and that should be checked. Nothing else needs to change. There is no new logic, so the existing behaviour is what a test should hold: the native side gets the same serialized string at startup, after a reset and after each assignment.